The LE scanning path has no test coverage. The existing scanner tests only exercise the classic broadcast-based scanner, so nothing checks that a BLE scan actually passes each scan result on to the listener, or that it reports start and stop. LeScanner also cannot be constructed from a test because its constructor is private. I want a test that runs an LE scan against a fake scan result and confirms the device's address reaches the listener along with the started and stopped notifications, so regressions in BLE discovery get caught.

The test class currently builds a BluetoothScanner in its scanner(ble) helper. It toggles the FEATURE_BLUETOOTH_LE system feature and attaches an anonymous ScanListener that records "started", "stopped" and each found device's address into the events list. Every existing test drives discovery through ACTION_FOUND broadcasts. LeScanner extends BluetoothDeviceBase, but its constructor is private, so a test has no direct way to get an instance and attach a listener to it.

To get an instance I could reach the private constructor through reflection, or go through whatever currently creates LeScanner, which probably depends on device features and adds noise. Making the constructor public is the smallest change and keeps the test readable. It does widen the class's API, and I accept that. I'll lift the recording listener out of scanner() into a field so the LE test shares exactly the same event recording and doesn't duplicate the anonymous class. The existing tests behave the same because they now assign that field.

For the test itself, I'll use Robolectric's shadow of the default adapter's BluetoothLeScanner and queue a ScanResult for an LE device with RSSI -60 and no scan record. Then I'll construct LeScanner with the application context, assign the listener, and call startScan2 followed by stopScan2. The assertion pins the whole event sequence: the device address, then "started", then "stopped". That order is probably what the current start path produces, because the shadow delivers queued results as soon as the scan begins. Asserting the full list also guards against a result being dropped, reported twice, or stop not notifying the listener.